In the game enter-room message row, any error while binding, such as a malformed camp colour string, is silently ignored. The row then keeps whatever text it held before, which is probably another message's text from a recycled holder. On failure the row should show no text instead.

Right now onBindContent wraps all of the binding in a try block with an empty catch. That covers the gameId branch that shows the icon and the camp-chat branch that hides it. If anything throws partway through, for example Color.parseColor rejecting a bad campColor, the holder keeps its previous state. Holders are recycled, so contentView can end up showing text that belongs to a different message. That is misleading and worse than showing nothing.

The smallest fix is to clear contentView's text inside the catch, using a null-safe call since contentView may be null. I'll also update the comment above the try so it says the text is cleared. I don't plan to validate campColor before parsing. The catch is there to guard against any failure, not only colour errors, so clearing in one place covers every case. Icon visibility on failure stays as it is. A test should bind a valid message, then bind one with an invalid campColor to the same holder, and check that the text is empty.